The shared composable-lambda singletons in the tabs UI, such as ScrollableTabRowSingletons, are built through the opaque helper `u0.b_2.c`. That makes the code hard to read and ties it to an unclear dependency. They should be built through the public Compose runtime API, with the same keys and tracking behaviour.

Right now the static initializer of ScrollableTabRowSingletons builds emptyContentLambda and rowScopeContentLambda by calling `u0.b_2.c(key, instance, false)`. The name doesn't say what the call does. The same pattern shows up in many other singleton holders, such as TabSingletons, TopBarPreviews and RankingPlaceholders. The Compose runtime's ComposableLambdaKt.composableLambdaInstance does the same job, but its parameters come in a different order: key, then the tracked flag, then the block. So I'll switch to it, keep each key (696773433 and 1166338843) and keep the false flag.

The main risk is argument order. Swapping the boolean and the instance the wrong way would break compilation. Keeping the key exactly matters because Compose uses it for the lambda's identity. I'll add the ComposableLambdaKt import. A test should check that both fields are non-null ComposableLambda instances after the class loads. Any remaining callers of `u0.b_2` elsewhere still need a look before that helper can go.